The TCP receiver drops or delays incoming messages. When several complete messages arrive in one read, only the first is handed to OrderTrans and the rest wait until more data comes. A multi-byte character split across two reads turns into garbage. Calling start() again after the receive thread has died does nothing, and a start() that lands before the thread begins waiting can leave it asleep for good. Every complete message should be delivered as soon as its bytes arrive, text should decode correctly across read boundaries, and stop/start should reliably resume receiving.

Today runReceiver reads up to m_MessageBuffer.length bytes, turns each read into a String on its own, and appends that to m_tcpCommCach. It then calls getTcpCacheComm once under an if. That decoding step is one problem. A read boundary can fall inside a multi-byte character, and then each half is decoded alone into replacement characters. The single if is another: when one read holds two or more framed messages, only the first is dispatched, and the rest sit in the cache until the next read. That read may never come if the peer is waiting for a reply.

For decoding, I could wrap the stream in an InputStreamReader, but the loop works on raw byte reads into a fixed buffer and I want to keep that shape. So I will keep the unfinished tail in the buffer instead. A small helper walks back from the end over at most three continuation bytes (10xxxxxx) and finds the lead byte. From its high bits it works out how many bytes the character needs, and if not all of them are present it cuts the length before that lead byte. Only the complete prefix is decoded. The leftover bytes move to the front of the buffer and m_pendingLength records how many. The next read then fills from that offset, with the request shrunk to match. This assumes the platform default charset is UTF-8, since new String is still called without a charset. If the data is all continuation bytes, or malformed, the helper returns the full length, so nothing gets stuck. At most three bytes are ever held back, so the buffer always has room for the next read. m_pendingLength is reset when runReceiver begins. I still need to check whether init on a new socket should also drop leftover bytes from the old one. Changing the dispatch to a while loop drains every complete message in one pass.

The thread lifecycle has two faults. start() only builds a thread when m_thread_receveThread is null, so a thread that has already ended is never replaced. It should also build one when the old thread is no longer alive. The outer wait on m_receverLock is unconditional too. If start() sets m_threadKeepStatus and calls notify before the thread reaches wait(), that wakeup is lost. Waiting only while m_threadKeepStatus is false, checked inside the synchronized block, fixes this.

Because init can replace m_tcpSocket and m_inputStream from another thread, I will copy both into locals at the top of each pass. That way the null and closed checks apply to the same stream I then read from.

Tests should cover these cases. A character split across two reads decodes intact. Two messages in one read both reach ReceiveFormatOrder. Restarting after the thread has exited starts a new thread. A start() issued just after a stop does not leave the receiver asleep.